The screens that run chains of ffmpeg commands (the music trim-and-merge list, the grid change, the gallery picker and the video editor) call a service whose handler methods have unclear one-letter names. Failure, success, start, progress and finish are easy to mix up. They should use the FFmpeg library's own execute call and `FFmpegExecuteResponseHandler` directly. Each chain must behave exactly as it does now.

Right now `ServiceManager.service.a(command, new d_2() {...})` runs each command. The callbacks are told apart only by name and arity. `c(String)` is failure, `b(String)` is success, `a(String)` is progress, `c()` is start and `a()` is finish. In this activity, the failure callback logs the output and sets `failed`. Progress updates `progressDialog`. Finish advances the chain only after the previous command is done, so the merge never starts before the trimmed audio exists, and a failure ends the chain. I am moving `ServiceManager.service` to the library's FFmpeg type and calling `execute` with its response handler. The important part is mapping each old callback to onFailure, onSuccess, onProgress, onStart and onFinish exactly. A single swap, such as putting finish logic into onSuccess, would break sequencing or keep going after an error.

The field type changes, so every caller has to move at once: the grid, gallery and editor activities, plus the music test, which stores the service in a local before setting it to null. The bodies stay as they are. Failure still has to set `failed` before onFinish reads it. A test should check three things: commands run strictly in order, a failing command stops the chain without a result, and a null service is still handled when the trim starts.